The fast-track activity hosts an empty frame binding, and nothing gives its review and summary screens a navigation host. The activity should host the fast-track navigation graph so those screens become reachable. A fresh host should be created only on first launch, so that recreation after rotation or process death keeps the existing back stack. The tweak sheet's callback contract is also being renamed across the SDK. The activity has to implement the renamed interface and react to a successful tweak exactly as it does today.

Right now FastTrackActivity inflates EmptyFrameBinding, wires up the extra-photo watcher, sets viewModel.selromexId, and stops there. The root view carries no id, and no fragment sits inside it. The review and summary screens are meant to be destinations of a fast-track graph, so they need a NavHostFragment living in that frame. The activity also implements TweakCallback with onTweakChanged. That hook hides the loading indicator through viewModel.delegate and clears loadStartTime so the next load records a fresh start time. TweakFragment now reports to a TweakViewDelegate through onTweakSuccess, so the override has to follow it.

For the host, I give the root of the binding the id R.id.fastTrackNavHost and do not touch the shared empty-frame layout, since other screens probably reuse it. I create the host with NavHostFragment.create from R.xml.selromex_fast_track_graph. I place it with replace and mark it as the primary navigation fragment so it handles back presses. I do this only when savedInstanceState is null. On recreation the fragment manager restores the host by itself, and replacing it again would swap in a fresh host and lose the back stack. I could build the host from a FragmentContainerView in XML instead, but that would mean a new layout just for this activity. The id also has to be assigned on every launch, before restore, so the restored fragment finds its container.

The rename must keep the old behaviour exactly: hide loading, then reset loadStartTime before reloading. Other hosts of the tweak sheet also need to move to TweakViewDelegate, and that still needs a check. Tests should cover three things. A first launch shows the graph's start destination. A recreated activity has a single host and keeps its current destination. onTweakSuccess hides loading and nulls loadStartTime.